Theme and style code calls setters on MutableStyle under names it does not have: addPadding, setGrow, addFlexBasis taking an Int, setFontFamily taking a family name, and setBorderWidth and setBorderColorAttr. These calls fail to compile today. MutableStyle should accept these names so the theme builds. Changing only the border's width or only its color must keep the rest of the existing border, such as its edge.

MutableStyle already has the underlying setters: setPadding, setFlexGrow, setFlexBasis taking a Float, setTypeFace and setBorder. It also has call-form wrappers such as alignItems. What it lacks is the names the theme uses. Most of the missing ones are plain one-line delegations. For addFlexBasis, I convert the Int to a Float. For setFontFamily, I build a Typeface with Typeface.create(family, NORMAL) and pass null through. Creating a typeface by name from a font asset's name probably needs a check, because create resolves system families.

The border setters need more care. Border is a whole BorderStyle, so setting only the width has to copy the other fields from border?.firstSide(). Those fields are value, themeAttr, colorRes, edge and rect. When there is no border yet, the edge defaults to YogaEdge.ALL. For the color attribute, I keep the width (0 if there is none), the edge and the rect, and I clear value and colorRes so that the attribute is the only color. Tests should cover a few cases. Setting the width on a bottom-edge border must keep the bottom edge and the color. Setting the color on a border must keep its width. Each setter must also work when there is no border yet.